The UDP RCON client breaks on long replies. A response split into more than 128 packets overflows the fixed packet buffer and fails instead of returning the full output. Other I/O failures are printed and swallowed, so callers never learn that the command failed. Long responses should come back complete, and I/O errors should reach the caller.

In execute, the received PrintPackets are stored into an array from arrayOfNulls(128), indexed by i, which is incremented on each store. Nothing checks the bound. A chatty command whose output is split across many datagrams overruns the array, probably throwing an index exception. Separately, the IOException catch only calls printStackTrace. The method then carries on as if it succeeded, even though the socket setup or receive failed.

I want to keep the array rather than switch to a list, because the code after the loop probably reads packets by index. So before each store, when i equals packets.size, I grow it with copyOf to double its size. That means packets has to become a var. The new slots are null, the same as the unused ones today, so later code that skips nulls should still work, but I should check that. For IOException I will rethrow, as is already done for the timeout case just above it, and the finally block still closes the socket. A test should feed more than 128 packets and assert the full output is assembled in order. Another test should assert that an IOException propagates.